When "backup now" cannot create its zip file, for example because something already occupies that path, the backup fails without a clear reason for the user. It should report the failure in a snackbar that names the underlying file error, so users know the backup did not happen.

Today `WeightCreateZip.createZip` catches the `FileNotFoundException` from opening the `FileOutputStream`, prints the stack trace, and carries on with `zos` still null. The comment admits that the first use in the loop then throws, so the failure that surfaces is a NullPointerException rather than the real cause. I will rethrow the original exception and declare `createZip` as `throws IOException`. The exception's own class and message then reach the caller. I prefer this over null-checking `zos` inside the loop, which would only hide the failure. The caller in the backup flow then has to catch it and show it. I still need to check how it surfaces the text, since the test expects it to start with the exception class name.

For the test, I add a user and make a directory at the exact path the backup writes to, which is "Weight" plus today's date key plus ".zip" under the external files dir. Opening that path then fails. Next I click "backup", confirm, and assert that the snackbar text starts with `FileNotFoundException`'s class name.